The forwarding helpers for openHashtagListWhenCreateGroupTalkDialog name their single Int parameter inconsistently across the directions classes: position, index, pos, limit, type, inboxType, hashtagStyle. The value is the same one openHashtagListGroupTalkDialog calls level. It should be called level everywhere, so callers and named arguments read correctly.

In AlertDemoClassBottomSheetDirections, openHashtagListWhenCreateGroupTalkDialog takes `position: Int` and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method just above it, openHashtagListGroupTalkDialog, takes the same kind of Int and calls it level. Several sibling directions classes use yet other names: index, pos, limit, type, inboxType, hashtagStyle. Some doc comments already say it is the same argument as openHashtagListGroupTalkDialog, so "position" misleads anyone reading the signature or using named arguments. The cause is naming drift, not a logic bug.

I only rename the parameter to level, here and in every other directions class with this helper, and keep the body a plain pass-through. Behaviour does not change. The one risk is call sites that use a named argument such as position = …; those stop compiling and need a look. A test should check that the returned NavDirections carries the level value it was given.